Several tests wait for on-screen text by repeating the same anonymous polling block, and some use fixed sleeps. There are also assertions on values the app never reads, such as a take-away item's type. Waiting for text should go through one shared helper, and tests should check only what the app actually uses, so they stay short and reliable.

In PromoTest, both setUp and the private waitFor build an anonymous Callable for TestApp.waitUntil that returns whether TestApp.find on a root view gives back something non-null. TakeAwayTest repeats the same pattern against a different root. I want a single TestApp.waitForText(root, text) so each of these call sites becomes one line. setUp then waits on the main decor view for "Deals", and waitFor(text) delegates with root(). With no anonymous class left, the parameters no longer need to be final. The Callable import may have no other users in this file, so that still needs a look.

DataStore.TakeAwayGadgetItem.getType is going away because the app never reads the type. So the promo test should drop its assertion on "item" and keep the checks on gadget id, item id and name. The test still has to pin down that the Deals screen opens GadgetActivity with the right product arguments, and that TakeAwayActivity.start produces the same intent. It is probably also worth confirming that waitForText polls the way waitUntil did, so timing does not change.